The Box7 cache stores its values compressed and encoded, but it writes them with no marker in front. On read it treats every non-null value as compressed data and strips its first six characters. Values therefore do not round-trip. The cache should write a recognizable marker and decode only values that carry it, so cached data survives a save and load intact.

Today Box7CacheProvider's put path compresses and then encodes the value. It then prepends an empty string, so nothing marks the stored value. The get path checks res.startsWith(""), which is true for any string. It then runs Decode2 and Decompress on res.substring(6), which cuts the first six characters of real payload. The else branch for plain values can never run. The fix is to use the same six-character "ENC2C:" marker on both sides. That length matches the substring(6) offset already in the read path, so I don't need to change the offset. I'm choosing a fixed prefix because CMSCacheProvider and DataStorage use the same "ENC2C:" convention, and DataStorage also has "ENC2:" and "COMP:". Keeping Box7 the same means all the caches share one convention.

The sibling classes have the same empty-prefix defect, so they need the same fix. Entries written by the old code carry no marker, so the new code will probably send them down the plain branch and return their raw encoded content. I still need to decide whether those entries should be cleared. A test should store a value and read it back unchanged, and should also check that a plain value without the prefix is returned as-is.